The test helper that starts the program as a new subscriber does its own sign-up and log-in: it posts to the sign-up endpoint by hand, turns the answer into a customer and tells the core about the log-in. The program's background layer already offers a log-in against the API server, so the tests keep a second copy of that path, which can drift from what the app really does. Tests should log the subscriber in exactly as the program does, so they exercise the real path and keep one place to maintain.

Today `Subscriber.start` clears the core's customer, launches the program through `ProgramStart.launch(server)` and then calls its own `logIn`. That helper posts a sign-up body with nickname, email, `PASSWORD`, a password confirm, accepted terms and a device id through a private `post` built on `HttpURLConnection`, checks `success` and fails with the answer text otherwise, decodes the customer with `RecordJson.fromJson` and hands it to `CustomerHelper.onCustomerLogin`. It duplicates work the app already owns in `Background.logIn(server, email)`, so a change in how the app signs in would not show up in these tests.

I want `start` to call `Background.logIn(server, email)` and drop both the private `logIn` and `post`. Keeping the helper and merely aligning it is the obvious alternative, but that still leaves two paths that can diverge; calling the program's own entry point is what the tests are meant to pin. `start` never used the returned customer, so losing that return value costs nothing there. I still need to look at whether `Background.logIn` signals a failed sign-up as loudly as the old `check` did; if it fails quietly, a broken sign-up would surface later as a confusing assertion instead of a clear error. I also need to check that nothing else calls `Subscriber.logIn`, since it was public and would break otherwise, and whether the `HttpURLConnection` import becomes unused. `PASSWORD` stays, as other tests may rely on it.

A test should pin that after `start(server, email)` the core holds a logged-in customer whose email is the one given, and that the returned activity is still the intro screen the launch landed on.